The calendar fragment no longer builds. It still refers to its hosting object as `host`, but that object is now reached as `controller`. It also uses several values that nothing declares anywhere it can see: the app id filter, the group id, an in-progress request flag, and the contact id and token passed to the app-hash task. Because of this, the calendar screen cannot ship. It should compile again and keep its current behaviour: saving per-group state, syncing, switching sides, opening filters and launching web views. That behaviour should not change.

This fragment drives the calendar list. It saves its state under `getName()`, which includes the group id, so each group keeps its own filters and switch side. On refresh it clears `scrollPosition` to -1 and asks `SyncHelper.requestCalendarSync` for a sync, passing the app ids as JSON plus the contact id and token. It watches `statsLiveData` and `pagedLiveData` from `CalendarPagingViewModel` against the host activity, and removes the old observers before it attaches new ones. It flips the left and right switch styling and tells the list fragment which page to select. When there is no saved state, it opens `CalendarFiltersFragment` with the app ids. Every one of these paths goes through a field named `host`.

The build breaks because of how the fragment reaches its environment. The hosting object seems to have been renamed `controller`, probably on the shared base class, while this file still says `host`. The file also uses `appIds`, `groupId` and `requestInProgress` without declaring them. Only `requestPending` is declared alongside the other flags. The app-hash task is built with `contactId` and `registrationKey`, which I expect no longer resolve. The matching values are probably `contactId2` and `token2`. That fits the controller's own `getContactId2()` and `getToken()`, but I still need to confirm where those fields live and what types they have.

The fix is a mechanical rename of every `host` use to `controller`. That covers `putFragment`, `showFragment`, `getContactId2`, `getToken`, `getListFragment`, `getHostActivity`, `removeListener`, `isActive`, `finishActivity`, `showProgress2` and `replaceFragment`. I want the null guards to stay exactly as they are, just pointing at the new name. I also need to declare the missing state on this fragment. `appIds` becomes a `long[]` because it is serialized with Gson and passed to `CalendarFiltersFragment.newInstance`. `groupId` becomes a boxed `Long` because the view-model queries take it and it may legitimately be absent. `requestInProgress` becomes a private boolean next to `requestPending`. One option is to push these fields up into the base class. I am not doing that, because they are specific to the calendar and the base class's contract is still unclear to me. Another option is to keep a `host` alias next to `controller`, but that would leave two names for one object.

Some edge cases need care. `onRefresh` must still return early when the controller is null. It should only add `appIds` to the args when the array is non-null. With a `Long` group id, a missing group passes null into `getCalendarItems` and `getCalendarStats`, so I need to check how those queries handle it. A primitive would quietly turn that into 0. The two switch handlers already return when the controller or its list fragment is null, and that should stay. `onNoState` passes `appIds` straight through, so it may be null there.

I also need to check the code that fills in `appIds` and `groupId`, probably from the fragment arguments or restored state. Otherwise the new fields will stay at their defaults. In the app-hash path, the task is passed to `controller.removeListener`, and `requestInProgress` is set to true with nothing here that clears it. Both deserve a look against the base class before I rely on them, and I am keeping that behaviour unchanged for now.

For tests, I want to cover a few things. A null controller should make `onRefresh`, `indexStats` and `observeItems` return without side effects, and the switch handlers return before selecting a page. The sync args should carry the contact id and token from the controller, and include `appIds` only when it is set. With no state, the fragment should replace itself with the filters fragment and set `adaptersLoaded`. `onReplace` should clear `adaptersLoaded` and show progress. Saved state should be stored under a name that differs for each group.